The menu drawing code passes bare numbers such as 3, 6, 10, 17, 20 and 40 as the anchor argument to drawImage, drawString, drawIndicator and drawTranslucentCover. Readers cannot tell where an image or string is pinned without knowing what each number means, and a wrong number is easy to miss. The daily login reward screen and the other menus should say their anchor positions by name. Every element must still land in exactly the same place on screen.

In the reward screen's drawMenu, every draw call except the full-screen translucent cover passes a magic anchor value. The background image 629, the "每日登录奖励" title, the highlight cover for the current day, the day labels, the reward icons and button 535 all use 3. The "x" count next to each icon uses 6, so it starts at x+20 and is centred on the row's y. The other menus use the same scheme, plus 17, 10, 20 and 40. These read like bit-flag anchors. 3 probably means horizontal plus vertical centre, 6 means left edge with vertical centre, 10 means right with vertical centre, 17 means top with horizontal centre, 20 means top-left and 40 means right-bottom. Nothing in the code says so, and the confusion is worse because the same helpers also take plain numeric arguments such as image ids, alpha values and scale factors.

I want named constants, such as ANCHOR_HV, ANCHOR_LV, ANCHOR_RV, ANCHOR_TH, ANCHOR_TOP and ANCHOR_RB, that every DxMenu subclass can use. The values stay the same ints, so the drawing helpers keep their signatures and this is purely a readability change. I prefer this to changing the helpers to take an enum, because that would touch every caller and the helpers' internals at once. Each constant must equal the literal it replaces exactly. If ANCHOR_TOP were top-left but not 20, for example, the loading screen's tiling and progress bar would shift.

The same substitution has to go through every menu that passes these literals: help, loading, enemy list, hero list and the rest. I need to check where the constants are declared so that all those classes resolve them. A test, or at least an assertion, should pin each constant to its old value (HV=3, LV=6, RV=10, TH=17, TOP=20, RB=40). A visual check of the reward screen should show the highlight bar, the icons and the "x" counts unchanged.